The trigger code for control animations is hard to read because many names say the wrong thing. A field called `layer` holds a fill colour. `controlName` holds the form name. `boundForm` is a control and `boundControl` is a dialog. `TriggerManager.getResources()` returns the UI add-in, and `SavedProgress.readRecord` actually writes a group id and saves. `tryTrigger` takes parameters named `id`, `code` and `index`.

I want names across the trigger classes that say what each thing is and does, so the code can be followed without tracing every use. Behaviour must not change.

`ControlTrigger` watches for a named form to finish loading and looks up a target control in it. It checks a condition with the control as the first argument. If the condition holds, it freezes the form's controls, hooks mouse and touch handling onto the target, and draws a dimming overlay with an animation. When the animation finishes, it restores everything and advances its `ActionGroup`. The logic is sound, but the names work against it. `boundForm` is the control and `boundControl` is the `Dialog`. In `setControlState` the loop variable `form` is a child control. `controlName` is compared against `dialog.getName()`, so it is really the form name. The Javadoc on `layer` has to explain that it is an overlay colour. The parameters `id`, `code` and `index` hide that they are the dialog, the group index and the action index. `TriggerManager` documents `activeIndex` as "passed to tryTrigger as its code", which shows how opaque that name is.

The cause is plain naming drift: each name describes something other than what it holds. I considered only adding comments, but the file already relies on them (the `layer` Javadoc, the `state` Javadoc) and the misleading names still mislead at every use site. So I'll rename the fields, parameters and locals to match their types and roles. That gives `overlayColor`, `group`, `uiAddin`, `engine`, `targetControl`, `boundDialog`, `formName`, and `dialog`/`groupIndex`/`actionIndex`. I'll also fix the doc lines that mention the old names, such as "layer colour" in the `draw` and `load` comments.

One spot in `load` deserves care. A local `String condition` shadows the `condition` field, and the code gets away with it only through `this.condition = manager.getCondition(condition)`. Renaming the local to `conditionName` (and `str` to `expression`) removes the shadowing without changing the read order. That order stays: form name, flags, control path, animation index, state index, condition expression, overlay colour, trigger mode.

The rename reaches public methods, so other files must move with it. `getBoundControl` becomes `getBoundDialog` and `getSequence` becomes `getGroup`. Both are called from `TriggerManager.draw`. `TriggerManager.getResources` becomes `getUiAddin`, which the constructor here uses. `SavedProgress.readRecord(int)` becomes `saveGroupId`, because it appends the id and calls `save()`; reading is not what it does. `ActionGroup.tryActivate` takes the same `dialog`/`groupIndex` names it forwards. The `Condition.check` varargs becomes `args`, to match how the trigger fills it. Inside `TriggerManager` and `SavedProgress`, the fields `progress`, `assets`, `resources`, `savedGames` and `sequences` get names matching their types. I'll search the whole project for any other callers of the renamed public methods; they probably exist only in these classes, but that still needs checking.

I'll add no deprecated aliases for the old method names. These look like internal classes, and keeping both names would preserve the confusion. If the search turns up an external caller, I'll revisit that.

Since nothing should change in behaviour, a test should pin down the observable paths. `tryTrigger` should return false when the form name differs, when the dialog is loading or disposed, or when the control can't be resolved. It should activate and lock the form's controls when the condition passes. `deactivate` should advance the group and resume the game only when the bound dialog is current. `saveGroup` should still append the group id and persist it, and `load` should still parse a stream in the same field order, with `args[0]` reserved for the control.